The organization manager screen loses track of which group tab it is showing. Sorting refreshes reload whichever tab the adapter index points at rather than the current group. When the empty group "0" is dropped, the wrong tab is removed. After a group reload, later refreshes and paging still target the old group. Selected organizations are sometimes not recognized as selected, so duplicates can appear. Failed loads leave the refresh spinner and loading overlays stuck and the page counter advanced. The screen should consistently act on the active group and recover cleanly from errors.

The activity keeps two notions of "current group": the `groupId` field and the adapter's selected index (`selectedPosition` / `getSelectedPosition()`). Different paths use different ones. The sorting-event `refresh` handler reloads page 1 using `mArtistGroupAdapter.getItem(selectedPosition).getId()`, while the group-reload success handler and the empty-"0"-group branch fetch a new group by id but never write it into `groupId`. So after any of those, whatever else reads `groupId` (probably paging and pull-to-refresh) is pointed at a stale group. I want `groupId` to be the single source of truth, assigned whenever a different group is loaded, and read by `refresh`.

In the list-success path, when the selected tab's id is "0", status exceeds 1 and the page is empty, the code removes `getData().size() - 1`, the last tab. That is only correct if the selected tab happens to be last. The condition is about the selected tab, so the removal should target `getSelectedPosition()`. After removal, either the empty layout shows or tab 0 is selected and loaded; in the latter case I also set `groupId` to that tab's id. In the group-reload success I likewise set `groupId` to the last group's id and reset `pageNum` to 1, since we are starting that group from its first page and a leftover page count would break the next load-more.

`getSelectedIndex` compares ids with `==`. The id is compared with `.equals("0")` elsewhere, so it is probably a String. Reference comparison on strings parsed from different responses will usually fail, meaning a selected organization is not found and could be added twice. Switching to `equals` fixes that. It assumes `getId()` on the list entries is non-null; I should check that the bean always populates it, otherwise this throws where `==` silently returned false.

The two failure callbacks are empty today. On a list failure the swipe spinner and the artist loading overlay remain visible forever, and if the failure was a load-more the page number was already incremented, so the next attempt would skip a page. I stop the spinner, hide `mRlLoadingAllArtist`, and when `pageNum > 1` decrement it and call `loadMoreFail()` on the artist adapter so its footer offers retry. For a page-1 failure I don't touch `pageNum`. On group-list failure I stop the spinner and hide `mRlLoadingAll`.

I keep the approach minimal rather than deriving the group from the adapter everywhere, because the adapter index shifts when tabs are removed, whereas the id stays stable. The comments around `refresh` and the "0" removal need updating to match the new behavior.

Tests should pin down: a sort event reloads `groupId`'s page 1 regardless of the adapter index; with the "0" tab selected in a middle position and an empty page, that tab (not the last) is removed and `groupId` becomes tab 0's id; after a group reload `groupId` and `pageNum` reflect the last group and page 1; `getSelectedIndex` finds a bean whose id is an equal but distinct String; and a load-more failure decrements `pageNum`, calls `loadMoreFail`, and hides the spinner and overlay.